The product registration screen's click handler does not build against the screen's layout bindings. It reads category, subcategory, model name, the four serial numbers and purchase date through binding field names that the bindings do not provide, and the subscribe toggle uses a progress bar name that is wrong too. Registering a product with invoice and warranty images also opens a "registering..." progress dialog that nothing ever closes, so the screen stays blocked. The handler should compile and read the real inputs, and registering with images should leave no stuck dialog.

The handler reads every registration input through the screen's binding. It checks that the category and subcategory fields both hold text before looking their ids up in `categoryIds` and `subCategoryIds`. Then, when the network is up, it takes one of three paths. Each path builds an analytics map and hands the serial numbers, purchase date, quantity and related values to a background task. On the first path, after `validateInvoice` and `validateWarranty` pass, it also launches `RegisterProductWithImageJob` on the IO dispatcher. Every one of those reads goes through names like `categoryInput`, `subcategoryInput`, `modelNameInput`, `serialNumberInput`, `serialNumber1Input` through `serialNumber3Input`, and `purchaseDateInput`. The subscribe branch reaches for `dataProgress` on `BaseLayoutBinding`.

The bindings actually expose `selectProductCatEt`, `selectProductSubCatEt`, `selectModelNameEt`, `serialNumEt`, `serialNumEt1` to `serialNumEt3`, `dateEt`, and `progressBar`. I will map each old name to its new one across the id lookup, the three analytics maps and the three task argument blocks. The mapping has to stay one to one. If the model name or the second serial ended up reading the wrong field, it would still compile, but the wrong data would reach the server. I will keep everything else exactly as it is. That covers the keys in each map, "App - Android" as the source, "N.A." for `page_type` and `date_of_warranty_expire` where they already appear, and `formatDate` applied to the purchase date only in the first event while the other events and all tasks keep the raw text.

The second problem is the dialog. On the image path the handler calls `new ProgressDialogHelper().showProgressDialog(this_, "registering...")` and keeps no reference to the helper. As I understand it, the image job is given the progress bar and shows and hides that itself, so nothing ever dismisses this dialog. I considered passing the helper into the job, as the other two tasks do with their helper. That would mean changing the job's constructor and would give it two progress indicators. Dropping the call is the smaller fix and matches how this path already reports progress. I will replace the old comment with one that explains why no dialog is opened here, so nobody adds one back.

Some edge cases need to keep their current behaviour. When either category field is empty, both ids stay empty strings and are passed along as they are. When there is no network, only the no-internet message is shown and nothing is validated. The subscribe branch still sets the progress bar to visible, with 0 meaning View.VISIBLE, before the fetch starts. Only the field it looks up changes.

Other code probably refers to the old binding names as well, most likely the `validate*` methods and whatever fills these fields. That still needs a look, because this handler only works if those agree on the same widgets. I should also check that every one of the three paths still reaches its task once the fields resolve.

A test should fill each renamed field with distinct text and trigger the click with a network available. It should then confirm that each analytics map and each task receives those exact values, with the purchase date formatted only in the first event. For the image path, it should confirm that no dialog is left showing after the click. For the subscribe toggle, it should confirm that `progressBar` becomes visible.